Library test books are seeded with a raw external download address, while the store normally hands URLs on through the configured server setting. As a result, covers and downloads in tests may reach an outside host. Seeded records should use the same server-mapped addresses the app stores for real books, so tests stay local.

The test support helper builds each download record with record.xml set directly to "http://books.example/" + bookId + ".zip" and then saves it through DownloadDao. Real records probably go through the server setting before they are stored. So the seeded data differs from what the app actually keeps, and anything that derives a cover or download location from xml would point at an outside host. I plan to pass the same address through ServerConfig.rewrite, the way the store would. That keeps the test readable and lets whatever server configuration is in force decide the final address. Hard-coding a local address in the helper is the other option, but it would drift from that configuration.

The same literal appears in the library rules test for the on-card book and the code-generator book, so those records need the same treatment. Other hand-built records probably deserve a look too. A test should pin down that a seeded record's xml equals the rewritten form and that the library view asks no host outside the configured server.